The service classes that talk to the data server are full of casts that do nothing: the server id is cast to short even where it is probably already a short, and the partial results from progress-style queries are cast to the list type they probably already have. These casts clutter every command call, make the code look like it is narrowing or converting values when it is not, and likely produce unchecked-cast warnings that hide real ones. The call sites should read plainly, with the same requests sent and the same results returned as now.

Each query method in this service builds a TMAP of parameters, wraps it in a CommandRequest with command 650 and a sub-command byte, and passes it with a 30000 timeout to DataServerCommandCaller.callResponsePacket. The reply then goes through PacketUtil as a TMAP or a TABLE. Every one of these calls casts sid to short first. Two other methods build a result map with "hasNext", "progress" and "list", and they cast data.partialData to List<CountForOneErrorType> or List<CountForOneApplication> before using it.

I think these casts are left over from a time when the types were looser. If sid is a short in these method signatures, and callResponsePacket takes a short, then casting it to short changes nothing. The same goes for partialData: the result object probably declares it with its element type now, so casting it to that same list type adds only noise and perhaps an unchecked warning. The other services show the same pattern. RealtimeDataServiceImpl, XViewServiceImpl and ScalarDataServiceImpl also pass sid through callResponsePacket, call or deprecatedCall with a short cast. BusinessServiceImpl also casts the return value of callResponsePacket to DeprecatedResponsePacket, which that method already returns.

My plan is to drop the casts and leave everything else as it is. I could also suppress the warnings, or add local variables with explicit types, but either one would keep the misleading look of a conversion. The compiler already checks these types. If sid turns out not to be a short at some call site, or partialData turns out not to have the generic type, the code will fail to compile and will not change behaviour quietly. That makes the compiler the guard. I still need to check the declared type of sid in each of these methods and the declaration of partialData on the result types, to confirm they match what the casts claimed.

The null handling deserves a close look. In the error-count path, the comment says convertToMapForErrorCount iterates its argument, so partialData must not be null there. Removing the cast does not change that requirement: a null still reaches the converter exactly as before. In the application path, the ternary still puts Collections.<CountForOneApplication>emptyList() in place of a null, so callers always find a list under "list". With the cast gone, both branches of the ternary should have the same List<CountForOneApplication> type, which keeps the expression well-typed without help. Neither path is meant to behave differently.

There is more to do beyond this file. The matching calls in the realtime, XView, scalar and business services need the same cleanup, and so do any other callers of DataServerCommandCaller that still cast sid or the response packet. The BusinessServiceImpl comment warns that the cast fails with ClassCastException if the caller returns another packet type. It should be reworded or dropped once that cast is gone, because an assignment with no cast cannot throw that exception. I will leave the cast through Object to TYPE_MAP there alone, since it is a different case with its own reason.

For tests, this is a refactor that should not change behaviour. The main check is that the project compiles cleanly, ideally with fewer unchecked warnings. Beyond that, a test with a stubbed command caller could confirm two things for a representative method or two: that the same server id, command code and sub-command byte reach the caller, and that the returned TMAP or TABLE passes through untouched. For the application path, one test should check that a null partialData still gives an empty list under "list" and that a non-null list is returned as the same instance.